The test helper that clicks a row by its visible text fails when that row sits in a scrolling list but is currently off screen, so the text can't be found. Tests should reach such rows the way a user would, by scrolling to them first.

Right now `click(Activity, String)` takes the decor view and hands it straight to `click(View, String)`. That helper only searches views that currently exist. A `RecyclerView` builds views only for the rows near the viewport, so a row further down has no view at all, and the lookup finds nothing. Before clicking, I'll walk the view tree and collect every `RecyclerView`. I won't descend into a list's own children, because its rows are not lists I need to scroll. For each list I'll step `scrollToPosition(i)` through the adapter's items and call `Host.settle(50)` after each step, stopping once `find(root, text)` returns something.

Doing this generically means tests don't need to know which list holds the row. A list with a null adapter gets skipped. If the text is already on screen, nothing scrolls. If the text is never found, the existing `click(root, text)` still fails the same way it does today. Settling after each step makes the helper throw, so the signature has to gain `throws Exception`. Callers probably already declare it, but that still needs a look. A test should pin down that clicking a row far down a long list succeeds.